Saving a car picture from the car image viewer is unreliable. After a successful download the screen inserts the file into the system media store itself and also hands it to the gallery helper, so the picture can be registered twice. On newer Android versions the media-store insert decodes the image, which fails in tests and needed a special shadow. Separately, one malformed picture group in the response breaks the whole grouping silently. Saving should register the picture once, and bad groups should not lose the rest.

Right now, once `local_url` is non-null, the save path shows the "保存成功！" toast. It then calls `MediaStore.Images.Media.insertImage` on the downloaded file inside a try/catch for `FileNotFoundException`, and after that calls `ImageUtil.galleryAddPic(local_url)`. That is two registrations of one picture. `insertImage(path)` also decodes the bitmap, which on Android 10+ goes through ImageDecoder, and Robolectric's legacy graphics can't do that. That is why `BidTest` carries a `ShadowMedia` shadow just for this call. I'll drop the direct insert and keep `galleryAddPic` as the single way the gallery learns about the file. Then the shadow, its `@Config`, and the `MediaStore`, `ContentResolver` and `FileNotFoundException` imports can go from `BidTest`, and the `MediaStore` and `FileNotFoundException` imports can go from the activity. What `galleryAddPic` actually does still needs a look, to confirm it covers the gallery case on its own.

In the grouping loop, each `jsonArr.getString(i)` is parsed with `JSONObject.parseArray` into an `ArrayList<CarPic>`. Any exception jumps to the outer catch, which is empty. So one bad group aborts the rest of the loop, skips the `getCurrentPosition()` call that follows it in the try, and leaves no trace. I'll wrap the per-group parse so a failure logs and falls back to an empty list. That group still gets a slot in `carPositionMap`, and `itm_size` is zero, so later groups and indexes stay aligned. The outer catch will also print its stack trace.

Tests should show that saving still reports success without any MediaStore shadow. They should also show that a response with one malformed group still yields the other groups with their correct positions.